The geometry helpers used by the region selector (offsetting a point along a direction, midpoints, converting to and from a frame's local coordinates, and a frame's origin) no longer hand back the float point type this code stores and passes around. They are moving toward a common point type shared with the rest of the geometry code. As a result, the selector's corner construction, its cyan guide segments and its property readout no longer line up with what the helpers return. Each of these should again produce its own independent float point, so the drawn shapes and reported values stay as they are today.

Today the selector assigns helper results straight to Point3f locals. The depth construction builds k1, k2 and k3 from VectorMath.offset, using staticTmpA for both k1 and k2. The guide-drawing loop takes frame.toLocal(pt) and frame.pointAt(...) as Point3f, and the closed-shape branch takes two VectorMath.midpoint results as Point3f. getPropertyValues treats frame2.getOrigin() as a Point3f. All of this assumes the helpers return Point3f. In the related code the same getOrigin now feeds Point32 locals, and offset results get wrapped before they are stored, so the helpers probably return Point32 or some shared point type now.

The simplest fix that keeps the rest of the method unchanged is to copy each helper result into a new Point3f at the call site. That fixes the type, and it also gives every local its own object. This matters if a helper hands back a reused or shared instance. For example, k1 and k2 are both derived through staticTmpA, and later code such as VectorMath.intersect reads k1 and k3 together. I don't want to change the return type of the helpers back, because other callers already depend on the new form. I also don't want to rewrite the selector in doubles, because the stored control points and drawSegment still work in float points.

In pointAt's case nothing downstream needs a Point3f. The result is only passed on as new Point3f(next3d), which already copies it, so I declare next3d as Point32 instead of wrapping it twice. tmpc3d only supplies x and y, but copying it keeps the declared type consistent. The transformPoint call in getPropertyValues should accept the copied Point3f the same way it accepted the raw origin before. I still need to check that the remaining calls in this file compile against the new return types. The other callers of these helpers are being adjusted in the same way.

A test should show that the inset and mirrored depth geometry yields the same corner points as before. It should also confirm that k1 and k2 are distinct values after both are computed, that the cyan guide segments end at the same positions, and that the property values reported for frame 2's origin and axes are unchanged.